The forum utility helpers in com.vivo.space.forum.utils are loose top-level functions, and callers refer to them through a generated facade class name. They should be grouped under one named holder object that stays callable from Kotlin and from Java, and every caller, the OS big card view included, should use that single name. Image loading and content opening must behave as they do today.

Today OsBigCardView calls ForumUtils.loadImage twice, once for the background image and once for the version image, and only when each URL is non-empty. Its phase click listener calls ForumUtils.openContentByType with the bean's type, contentId, linkTypeDto and topicThreadType. The helpers themselves sit at top level in the utils file. I am wrapping them in an object named ForumExtend and marking the functions @JvmStatic, so Java callers still get static calls with no INSTANCE hop. I prefer this over keeping the file-level facade name through a JvmName annotation, because a real object gives Kotlin callers one explicit place to look and keeps the private regexes and constants scoped inside it.

In this view the work is mechanical: change the import to ForumExtend and update the three call sites. The arguments and the isNullOrEmpty guards stay as they are. Other callers have to move as well, such as the video preview activity, the nickname dialog controller and the interaction helper. I still need to confirm that every helper these callers use, like loadImage, openContentByType, showToast, isMuted and toFollowStatus, ends up inside the object. A compile of the whole module will catch any reference left behind. A test should check that both images still load for non-empty URLs and that a phase click still opens content with the same parameters.